For a landscape video whose 50% compression is 640x360, the Suggest row's resolution picker leaves out 360p and jumps from 480p to 240p. It should offer 360p whenever the 50% result is 360p, whatever the orientation, so users can pick that size.

The 50% item always fills the Medium row. It joins the resolution picker (listItemsP, with sizeP set to 360) only when compressItem.resultWidth is 360. That works for a portrait result, but a landscape 640x360 has width 640, so 360p is skipped. The test shows this: Medium reads 640x360, yet the picker's second row is 240p. The check should use the short edge, not the width. There is already a maxEdge value in scope, so I compare that with 360 and update the comment to say "short edge". I still need to confirm how maxEdge is computed, because its name suggests the long edge. If it were the long edge, a 360-wide portrait result would stop matching.

The same test needs a fix. The picker now lists 480p, 360p and 240p, so 240p becomes the third row, index 2, not index 1. The test should still check that choosing 240p shows and sends 428x240. That proves the extra 360p row sits in the middle and the rows after it have moved down one place.